The dashboard crashes when one of its tab views is missing, for example when a layout variant has no features or ad-networks tab. Styling the tabs and wiring their click handling should skip any absent tab so the dashboard still opens and the remaining tabs work.

DashboardActivity styles its tabs inside updateTabs by looping over the tab views, including adNetworksTab and featuresTab, and setting a black text colour and a transparent background on each. Another loop pairs each tab view with its DashboardTab value and attaches a click listener that sets selectedTab and calls updateTabs. Both loops call methods on each view as if it always exists. If a layout lacks one of the tabs, that view is null, and the first dereference throws, so the dashboard fails instead of showing the tabs that do exist.

I'm making the tab fields nullable and using safe calls in both loops. That skips a missing tab without affecting the others. I'm not filtering the lists with filterNotNull because the safe call is smaller and keeps the view-to-tab pairing unchanged. The field declarations and their lookups probably need to become nullable types. The step that fetches and highlights the selected tab view still needs a look, because choosing a missing tab could hit the same problem there. A test should open the dashboard with one tab absent and check that it starts without error and that tapping the remaining tabs still switches the selection.